Several classes hold a lazy list scroll state under an opaque type name, g0.e0_2. Examples are the continue-watching job and item, the catalog callbacks, the search row renderer, the subtitle list, the content lambda and the switch lambdas. Nobody reading them can tell it is Compose's LazyListState, and they cannot be checked against the real API. I want every such reference to use androidx.compose.foundation.lazy.LazyListState, including construction from saved positions. The drag-scroll handling must keep its current behaviour: whole pixels applied, sub-pixel remainder kept, unapplied remainder dropped from the consumed delta.

In SwitchLambda, branch 9 casts its captured value to g0.e0_2 and handles a drag delta. The delta is negated. Direction is gated on scroll.d() and scroll.c(). The delta is added to a pending accumulator, scroll.h. When more than half a pixel is pending, the rounded amount is applied, either through a cheap measure path or by asking the LayoutNode remeasurement to rebuild. Any leftover above half a pixel is subtracted from the consumed amount and cleared. Branch 10 builds a fresh g0.e0_2 from the first two numbers of a saved list plus a measure argument. The same opaque type shows up in constructor parameters, casts and getOrPut factories across the home, catalog, search and subtitle code.

Whenever this type is passed around, it is the lazy list state. So I name it androidx.compose.foundation.lazy.LazyListState everywhere, using the fully qualified name as the surrounding code already does. I change the casts in both lambdas, the constructor calls in branch 10 and in SearchCatalogRowRenderer, and the parameter types in the other classes together, so nothing still expects the old type. Changing only some sites would leave casts that fail at runtime, so partial renaming is not an option.

Branch 9 also touches members of the state. Here I rewrite the reads and the increment of the pending accumulator to go through layoutInfo, and I also point the second argument of scroll.i at it. This is the delicate part. The old code used both a field h and a method h(), and they mean different things. The final reset to 0.0f must refer to the same member the reads use. Otherwise the remainder is never actually cleared, and the "non-zero pending scroll" check fires on the next drag. That line needs a careful look before I finish. The other single-letter members, like d, b, f, w, l, g and i, keep their names for now.

A test should pin down the arithmetic the comments promise. A pending value of 2.3 applies 2 and keeps 0.3. A delta of 3.2 with nothing applied consumes 0 and leaves the accumulator cleared. A zero delta always passes the direction gate, and a blocked direction returns 0. Branch 10 should still throw IndexOutOfBoundsException for a list shorter than two elements. The search renderer should still prefer a cached state over saved positions.